The image-share handler in Share_SDK reads a "url" flag from the incoming message and turns it into a boolean, but nothing downstream ever uses that value. This is dead parsing that confuses readers of the sharing flow. It should be cleaned up, while the message layout and share behaviour stay exactly as they are.

The share-image handler splits the incoming message on semicolons. It takes the platform from index 0, the url flag from index 1, the title flag from index 2 and the bitmap from index 3. It copies the url flag into isUrl, then sets isUrlIsUrl to true when isUrl equals "1". As far as this method goes, neither variable feeds into the ShareParams or anything after it. Deleting both is the smallest honest fix. Reviving the flag would invent behaviour nobody has asked for.

The other indices must stay where they are. haveTitle still comes from index 2, the bitmap from index 3, and the title and title URL from 4 and 5 when haveTitle is "1". That keeps the message format the same for callers, who still send a value at index 1; it is just ignored now. One thing to check is whether callers depend on this method throwing when a message has fewer than two fields. That seems unlikely, because index 2 is read anyway and will throw first. A test should send a message with the title fields and confirm the title and title URL still reach the share params.